The stub server used by job tests always binds to a random free port. That means the build can't know ahead of time where it will listen. The build should be able to choose the port, and tests run outside the build should still fall back to any free port.

Right now ServerRule.server() lazily starts one StubServer per JVM with start(0), so the OS picks the port. The app is pointed at it through pz.api.url, and per the doc comment that property is read when RetrofitClient is first built. A random port means the build can't set pz.api.url for every test up front, because it doesn't know the port. The simplest fix is to read a system property, pz.server.port, through Integer.getInteger and pass 0 when it's absent. That keeps the old behaviour for IDE runs and needs no new plumbing.

The build side has to reserve the port and pass both pz.server.port and pz.api.url, and that configuration still needs checking. A malformed value makes Integer.getInteger return the default, so we silently get a free port. If the reserved port is taken, start throws IOException, which surfaces as IllegalStateException. A test should confirm that the server listens on the configured port when the property is set, and on a nonzero free port otherwise. I'll also update the class comment.